The photo picker shows Instagram photos, and those from the other sources, as one flat, unordered stream. Users have to scroll through everything to find pictures from a given day. The Instagram fetch should deliver its photos grouped into one section per calendar day, newest day first, the same way the other sources will. Photos with no date go into a single untitled section at the end. Grouping must stay correct as further pages load, because each emission carries the whole accumulated set.

Today the Instagram `fetchPhotos` extension maps each `InstagramMedia` to a `Photo` and appends the page into an accumulated list with `addAllInto`. It then emits that flat `ArrayList<Photo>`. The Dropbox, Google, Facebook and gallery fetchers do the same with `addAll`. Since the UI needs day sections, every source has to emit `List<DateInfo>` instead. Grouping in the UI would repeat work on every emission and spread the logic around.

I'll add one shared helper, `addPhotosByDate`. It files each photo under the `DateInfo` whose title matches the photo's formatted day, creating a section when that day has none yet. It then re-sorts the sections newest first. Undated photos share an empty-titled section that sorts last. Because each call merges into the existing sections, a later page with a photo from a day already seen joins that section and no duplicate appears. Here the collector type becomes `FlowCollector<List<DateInfo>>`, and the accumulator `photos` must be an `ArrayList<DateInfo>`; its declaration still needs a look. The `Photo` construction uses positional arguments, with width 0 and the media URL. `callFn`'s response type drops the nullable body type, probably to match what the API methods return. The `addAllInto` import may end up unused. `PhotoRepository` has to pass the flow collector through instead of emitting a return value.

Tests should check three things. Photos from two pages on the same day land in one section. Sections come out newest first. Undated photos form a single trailing section.